The push-handling code is hard to read because its names say little. The image listener calls its back-reference `owner`. The intents it builds are all called `aIntent`. Nearby code is full of one- and two-letter names like `ilt`, `b`, `c`, `pn` and `arg1`, and generic ones like `mNm` and `getData`. Someone new to the notification flow can't tell what each variable holds without tracing it. I want the names in these classes to describe what they refer to, so the code can be reviewed and maintained more easily. Behaviour, intent extras and the data passed to activities must stay exactly the same.

`PushImageListener` implements `ImageLoadListener` and keeps two fields, the `PmsPushListener` that created it and a `Context`. It has two callbacks. In `onError` it builds an intent for `TransActivity` and wraps it in a `PendingIntent`. On a successful load it writes the bitmap as PNG into the external pictures directory and, if the file exists, sends the same kind of intent. Both paths copy `title`, `linkUrl`, `imageUrl`, `message`, `sentDate` and `messageId` off the back-reference into the extras "cd", "title", "durl", "mt", "iurl", "msg", "sd" and "_id".

Nothing here is functionally broken. The problem is naming. The field `owner` doesn't say what kind of object it is. `aIntent` is an unclear name that gets reused in three places: both callbacks here and the no-image branch in `PmsPushListener`. I'm renaming the field to `listener`, since it holds a `PmsPushListener`, and the intent to `transIntent`, since it always targets `TransActivity`. I'm also renaming the constructor parameter so it matches the field.

Someone might ask why the two nearly identical intent-building blocks aren't pulled into a shared helper now that they're being touched. I'm keeping this a pure rename on purpose. A behaviour-neutral rename is trivial to review, and merging the blocks would blur that. The blocks also aren't quite identical. Here "mt" is chosen by `imageUrl != null`, while `PmsPushListener` checks `imageUrl != null && imageUrl.length() > 5`. The branches in `PmsPushListener` also differ: the one I can see never puts "iurl". Deduplicating would force a decision about those differences, and that belongs in a separate change. The same reasoning means I leave the null handling and the `Exception` catch in the success callback alone.

The same cleanup runs through the sibling classes so the naming is consistent. `ilt` becomes `imageLoadTask` in `PmsPushListener`, and the unused `m` and `t` locals read from the bundle go away there. In `GCMIntentService`, `toPngBytes(Bitmap b)` becomes `bitmap`. `isProcessRunning` gets `context` and `processName`, with `process` as the loop variable. `myUrl` becomes `urlLink`, matching the extra key, and `mainicon` becomes `largeIcon`. In `ExitDialogListener`, `onClick` takes `dialogInterface` and `which`, `mNm` becomes `notificationManager`, and the catch variable `nm` becomes `e`. In `PopupBannerActivity`, `getData` becomes `intent`. The local `bannerUrl` that holds the image URL becomes `bannerImageUrl`, so it no longer shadows the `this.bannerUrl` field, which holds a different extra. `MessageListJsInterface` gets `cursor` and clearer query names. Other files change too, and each needs the same care that only identifiers move.

For edge cases, the only real risk in a rename is capture or shadowing. In `PushImageListener`, `listener` doesn't collide with anything. In `PopupBannerActivity`, renaming the local actually removes a confusing shadow. I still need to confirm that the field read and the image-URL read each keep their original sources. `toPngBytes` is called as `listener.service.toPngBytes(bitmap)`, and only its parameter name changes, so callers are unaffected. String keys like "durl", "iurl", "_id" and "urlLink" must stay byte-for-byte the same, because receiving activities read them.

Tests should pin down behaviour rather than names. For both `PushImageListener` callbacks, the `TransActivity` intent should carry the same extras as before, with "mt" set to "02" when `imageUrl` is non-null and "01" otherwise. `toPngBytes` should still return PNG bytes. `isProcessRunning` should return true for a matching process name. A compile of the whole project is the main check, since any missed reference fails there.